The AI-song pool loader is hard to read because its names mislead. The field that holds the MusicViewModel is called `request`. The playlist entry built for each public chart is called `mt`, and its type is reached through an odd qualified name. A track title is copied into a throwaway local just to be matched. Please rename these so the code says what it holds, and do the same for similar misleading names in the related view model and playback code. Nothing that users see should change: which charts load, which tracks match, and when the UI is notified.

Today `AiSongPlaylistLoader` takes a `MusicViewModel` but stores it as `request`. So `request.repository`, `request.applyPickedTracks` and `request.onPoolLoadFailed` read like calls on a network request, not on the view model that owns the pool. The doc comment repeats the confusion by linking `[request]`. In the "daily" branch, each of the three fixed chart ids becomes a track entry named `mt`, built through `unnamed.TrackEntry`. The reason for that qualifier is unclear, and it adds nothing. In the search branch, `t_title` copies `t.title` and is read exactly once, by the AI-title regex.

I'll rename the field to `viewModel` and update its uses and the KDoc link. I'll call the chart entry `playlist`, because that is what `catalog.loadPlaylistTracks` takes, and build it with the plain `TrackEntry` name. I'll pass `t.title` straight to the matcher. I'm renaming rather than restructuring on purpose. The regex is still compiled once per track, and I could hoist it into a constant. But the comment there spells out that behaviour, and this pass should change readability, not behaviour. Hoisting can come later on its own.

Some related code has the same kind of naming problem, so I'll fix it in the same pass. In `MusicViewModel`, `lyricsJob` actually holds the job that runs `loadDetail`, and both `goBack` and the detail opener cancel it, so `detailJob` is the honest name. `lyricsJobs` stays as it is. In `PlaybackErrorHandler`, the `int i` parameters become `index` and `repeatMode`, and `mutableState2` becomes `mutableState`. In `LoadRecommendedSongCoroutine`, `n` becomes `day`, and one single-use local gets folded into the `PackedPoint` call. Dropping the `unnamed.` prefix means `TrackEntry` has to resolve from the loader's package or an import, so that still needs a check. Any other references to `lyricsJob` elsewhere in the project need a search too.

Since none of this is meant to change behaviour, tests should pin the current behaviour. "daily" still loads "3778678", "19723756" and "3779629" in order and skips a chart that fails, while cancellation still propagates. The title filter still matches "夜曲 (AI翻唱)" and "Song [Suno]" and rejects "MAI生成". On success, `applyPickedTracks` runs on the main dispatcher. On failure, `onPoolLoadFailed` is called only when the category is "AI歌曲". Going back or opening a new detail still cancels the previous detail load.